The tests meant to prove that late network replies do nothing harmful after the main screen is torn down do not do that job. They build the activity with setup(), which runs the main looper, so the replies likely land while the tabs still exist. Replies reaching the home, category and developer tabs only after they are gone should be exercised.

Today there are two near-identical tests. HomeTest opens the category tab and FourthFragmentTest opens the fourth tab, and each then pauses, stops and destroys MainActivity and waits about a second for stray replies. Both start with Robolectric's setup(). Its final step runs the main looper, and that probably drains the replies to the requests the tabs fire on creation before the teardown happens. If so, neither test ever sees a reply arrive after its fragments are gone, which is the case they claim to cover.

I'll drive the lifecycle by hand with create().start().resume(), so nothing on the main looper runs before destroy. A comment will explain why setup() is avoided, so nobody "simplifies" it back. I'll also fold the two tests into one in FourthFragmentTest that selects navigation_second and then navigation_fourth, running executePendingTransactions after each, so the home, category and developer tabs all have requests in flight. HomeTest then loses its copy and its ActivityController import. The test should pin down that these late replies cause no crash or failure.